TaskScheduler races when a task finishes while the scheduler is being stopped or is given a new task. The pool thread can reschedule or clear after a stop, or clear a newer task it doesn't own. Task bookkeeping after a run should stay consistent.

After a task runs on the pool thread, the runnable either calls tryScheduleNextIteration (when intervalMS > 0) or calls clearTask. The existing comment says both run without the lock. That means a stop happening at the same moment can be followed by a fresh iteration being scheduled. A one-shot task finishing late can also wipe out a task that was assigned after it, because clearTask has no idea which task it is clearing. The check that tryScheduleNextIteration does through hasTaskAssigned is likewise not atomic with whatever comes next.

My fix has three parts. The runnable returns early once isStopping is set. tryScheduleNextIteration becomes synchronized on the scheduler. The one-shot path clears only while holding the TaskScheduler.this monitor, and only if the field this.task is still the same instance the runnable captured. I compare instances rather than check hasTaskAssigned so that replacing the task stays safe. One thing I still need to look at is whether isStopping is written under the same lock or is volatile. If it isn't, the unlocked early-return read can miss a stop.

Tests should cover three cases. A stop during a repeating task's run schedules nothing more. A one-shot task that finishes after a new task has been assigned leaves the new task in place. A one-shot task with no competing task still clears normally.